The authorized call helper that refreshes an expired token hands back its result typed as a plain Any. Repositories that return a specific type, like cards, phone numbers or bodiless Void responses, can't use it without casts, and nullable results don't fit. The refreshing helper should keep the call's own result type, nullable ones included, so repositories get correctly typed results.

Right now safeApiCallAuthorizedWithRefreshing takes a `call: suspend () -> Any` and returns `ResultWrapper<Any>`. It wraps `call.invoke()` in `ResultWrapper.Success`, and on a 401 with "token_expired" it refreshes once and retries. The repositories read its result as their own types, such as `ResultWrapper<Void?>` for card add, change and delete, or `ResultWrapper<String?>` for the phone. With Any they can't get those types. Because it is bound to non-null Any, a call whose body is always null, like the Void endpoints, doesn't fit either.

I'll make it generic in an unbounded T, taking `suspend () -> T` and returning `ResultWrapper<T>`. I'll drop the `T : Any` bound from safeApiCall too, so the two helpers match and both accept nullable results. A cast at each call site would also work, but it pushes the problem onto every caller, and the generic form is what the repositories already expect. The refresh-and-retry path probably needs to re-invoke the same typed call so it still yields T. Callers written against Any may need a look. A test should check that a null body comes back as Success(null), and that a retried call after a token refresh keeps its type.